Opening the About Us screen as a standalone activity is unreliable. The activity tries to reach the fragment's back button before the fragment's view exists, so it can fail at startup. It should open cleanly, show the back button, and close when that button is tapped, the same as when the fragment appears elsewhere.

Right now `AboutUsActivity.onCreate` adds `AboutUsFragment` with `commitNow()` and then calls `fragment.requireView()` to find `R.id.iv_back`. During `onCreate` the fragment manager is probably only in the created state, so the fragment's view may not exist yet and `requireView()` can throw. Running the transaction synchronously doesn't help, because view creation follows the host's lifecycle, not the commit. Moving the lookup to `onStart` would depend on lifecycle timing and would need a guard against running twice.

Instead I'll register a `FragmentManager.FragmentLifecycleCallbacks` with `onFragmentViewCreated`. That hook hands me the fragment's view when it is inflated, and there I show `iv_back` and make it call `finish()`. Because the hook does the wiring, the transaction can be a plain `commit()`. I'll pass `false` for recursive so nested child fragments don't trigger it. The callback fires for any fragment view in this manager, which is fine since `AboutUsFragment` is the only one. It would also rewire the button if the view is recreated. A Robolectric test should launch the activity, check that `iv_back` is visible, click it, and assert that the activity is finishing.